The screen that lists a client's active orders is implemented by a class called StationListFragment, even though it shows orders, not stations. Several other screen classes have the same problem: they carry names with a "2" suffix or names that have nothing to do with what they show. This makes navigation code and tests hard to read and easy to get wrong. The screen classes should be renamed after what they actually display, and the tests that wait for the current-orders list should keep working under the new name.

The current-orders screen is a fragment that lists the client's active orders with pickup, status and price. Tapping an order selects and opens it, and when none are left the default screen opens. Yet the class is StationListFragment. MainActivity shows it for the CurrentOrders case. In ActiveOrderTest, three places wait until screen() is an instance of StationListFragment: after an order is sent, before an order is opened from the list, and after a cancellation. Other classes have similar problems. AddressSearchFragment2 handles Comment, OrderDetailFragment2 handles MyOrdersDetail, and CardBindingFragment2 handles YKCardBinding.

I'm renaming these classes to what they show: CurrentOrdersFragment, CommentFragment, TripDetailFragment and YkCardBindingFragment. Keeping the old names and only adding comments wouldn't fix the confusion at the places that reference them. The rename doesn't change behavior, so the tests only need the import and the three instanceof checks switched to CurrentOrdersFragment. The list lookup through android.R.id.list, the click on the matching order id, and the cancel-flow assertions all stay as they are.

Alongside this, MainActivity's back handling moves from checking isEnabledForScreen() to calling onBackPressed() on a ConditionalFragment, and the doc comment is updated to match. The other ConditionalFragment subclasses probably need a look to make sure each one reports correctly whether it consumed back. The tests should pin down that creating an order, opening it from the list, and cancelling one of two orders all land on CurrentOrdersFragment, with the remaining order still in the profile.